When a sheet's view settings are read back from a workbook file, the maximum column and row come through as the raw stored values. A file whose writer stored "no limit" as the type's own maximum should read back as unlimited, matching the writer's convention.

Right now the reader takes `sheet.viewSettings.maxCol` from `readColumn()` and `maxRow` from `readRow()` and keeps whatever they return. The comment I'm adding says BiffWriter writes the type's own limits to mean "no limit". So a sheet with no cap comes back capped at whatever `maxCol`/`maxRow` are in this reader. That is probably the format's column and row ceiling, which differs from the in-memory convention. After a round trip the setting would quietly change.

I map exactly those sentinels back: `maxCol` becomes 32767 and `maxRow` becomes 1073741823. Any other value, including one just below the limit, stays as read. I compare against the reader's `maxCol`/`maxRow` fields rather than hardcoding numbers, so this follows the reader's per-format limits. Those fields still need a check that they are set correctly before this record is parsed. The writer side should be looked at to confirm it emits those limits for the 32767/1073741823 values. A test should write a sheet with unlimited view bounds, read it back and expect 32767 and 1073741823. A second case should check that an ordinary bound is preserved unchanged.